HomePageRankViewModel calls RxJava and LiveData through short, unclear names: imports such as io.reactivex.e0.a and io.reactivex.i0.b, and chains like .b(b.b()), .a(k<...>), .e(i<...>) and headerLiveData.a(...). These names are probably not part of the public RxJava 2 and LiveData APIs the project builds against, so the class likely won't compile, and nobody can tell what each step does. The view model should use the standard API names and keep the same behaviour: where loading runs, what is filtered out, what is published, and how errors are reported. Several other view models have the same problem.

Every stream in this view model is written with single-letter operators. I have to work out what each one means from the argument it takes and from the sibling view models, which are written the same way. The imports tell me the argument types. `k` wraps the response checks `checkEntryAndToast` and `requireEntry`, which return booleans, so it is a Predicate. `i<A, B>` maps a response to `Unit` or `ListState`, so it is a Function. `g` receives values and Throwables, so it is a Consumer. `a` wraps a no-argument block, so it is an Action. The only thing passed to the first `.b(...)` is `b.b()` from the scheduler package. In ComplianceIncomeViewModel the same spot reads `Schedulers.b()`, which points to `subscribeOn(Schedulers.io())`.

From those types the operators follow. `.a(Predicate)` is `filter`, `.e(Function)` is `map`, and `.a(Consumer, Consumer)` is the two-argument `subscribe`. The harder case is `.a(Action)` in `loadRankList`. Several operators take an Action: doOnComplete, doOnTerminate, doAfterTerminate and doFinally. I'm choosing `doFinally`. The sibling view models make the same choice, and it runs on success, on error and on dispose. That is what `finishLiveData` and `stopLoading()` need, because the loading indicator has to stop however the request ends. doOnComplete would skip errors, and doOnTerminate would skip disposal.

On the LiveData side, `.a(...)` becomes `postValue` and `.b(...)` becomes `setValue`. The choice matters here. The subscribers run on the io scheduler, and there is no observeOn, so they must post; `setValue` off the main thread throws. The one `.b` call sits in the init path that sets `headerModel.userId` and publishes the header "before any custom info arrives". It stays `setValue` so the header is published synchronously, before any request can post. ComplianceIncomeViewModel's `toggleDetail` follows the same pattern.

There is also `getString2(R.string.common_share)` in the share mapping. I want the ordinary `getString`. It is unclear whether `getString2` means anything different, so I still need to check that the base view model or its context exposes `getString` with the same resource-id signature.

Some behaviour stays exactly as it is, and I want it understood. A Predicate that returns false makes `filter` drop the item. So when a follow or unfollow response fails `checkEntryAndToast`, `loadCustomInfo()` is never called and the header is not refetched. For rank loading, a response that fails `requireEntry` posts neither the list nor the error row, but `doFinally` still posts `finishLiveData` true. Kotlin SAM wrappers for `Function<..., Unit>` are fine here, because `updateHeader` returns Unit and the value is only used as a trigger. Beyond this file, the same conversion is needed in the other view models: ComplianceIncomeViewModel, SearchViewModel, DiscoverViewModel and probably more. I should also search the project for any remaining single-letter Rx or LiveData calls.

A test should use a trampoline scheduler for io. It should check these things:
- `headerLiveData` and `nameLiveData` receive the model after a valid custom-info response.
- A valid rank response posts the display items, and an error posts the error items without a toast.
- `finishLiveData` becomes true on both paths.
- A successful follow or unfollow triggers a second `getCustomInfo` call, and a filtered-out response does not.
- The init path sets `headerLiveData` synchronously, with the id already assigned.